The alchemy screen has several faults. Recipes in categories other than the one currently shown are sometimes greyed out, or left enabled, for the wrong reasons: the type-30 limit and the 999 stock cap are checked against the wrong item. Gaining a lot of alchemy experience can run past the end of the rank experience table and crash. A missing recipe data file is not treated as a failed load. Sorting the history list can also leave the first two entries out of order. All of these should behave correctly.

In the loops that set the disabled flag in column 1 of recipeGrid, the quantity and category tests call getItemId(index). The loops run over every row up to 5 and every index up to categoryCounts[row], so the result item has to come from that specific row. getItemId takes only the index, so it probably resolves against the current category or list and not the row being checked. That would explain why other categories are judged on the wrong item. recipeGrid[row][index][0] holds the recipe for that cell. Passing it through getResultItem gives the item that the category-30 check, the held-count check and the held-plus-stored 999 cap actually need. I'm changing both places: the first pass, and the second pass that also adds the 999 cap. I'm leaving canCraft and getPrice as they are, because they already take the row.

In the load routine, recipeGrid is allocated and loadRecipeData runs. The code then goes straight on to load rankExp and the rest, even if the recipes never loaded. The comment there already says a failed load releases everything and returns false. So when recipes is still null I return loaded at that point and stop. That value is probably still false there, but I should check how loaded is set before this point, so that nothing half-built is left behind.

For message 227, the loop takes rankExp[PartyData.slotP] away from slotQ and increments slotP. It stops only at 999 or when getPendingRank says no more rank is due. The outer condition checks slotP only against 999. If AlchemyRankExp.bin has fewer entries than that, a large gain indexes past the end. I'm adding slotP < rankExp.length to both the entry condition and the loop condition. I'm not clamping the value inside the loop, because that would repeat the last threshold. The worked example in the comment still holds: slotP goes from 1 to 3, and slotQ goes from 260 to 10. getPendingRank itself may also read rankExp[slotP], so it still needs a look to see whether it guards the bound on its own.

The history sort swaps neighbours and then steps back with index -= 2, so the next pass re-compares the earlier pair. The step back is clamped with MathUtil.max(index, 0). The loop probably increments index right afterwards. If so, a clamp to 0 resumes at 1, and the pair at 0 and 1 is never re-checked after a swap at 1 and 2. Clamping to -1 brings the loop back to 0.

Tests should cover several cases. A recipe in a non-current row should be disabled exactly when its own result item reaches the 999 cap or breaks the type-30 rule. Loading with no recipe data should fail cleanly. A gain large enough to cross the last entry of a short rankExp table should stop at that entry without an exception. Sorting history where a small value sits at position 2 should end with it at position 0.